The deep-link view model has fallen out of step with the models and result type it uses. It still refers to the old fields of the last-visited hotel record and of the hotel deep-link response, and it reads success on a result as if it were a method call. It also cannot be handed out by the dependency injection setup the way other view models now are. On top of that, a hotel deep link has no way to carry the landing HTML that goes with it. Deep links need to build again and work end to end, including that landing content.

Right now DeepLinkViewModel takes its services and preferences through a plain constructor, so the injection graph cannot build it. SearchHotelViewModel is being moved to an injected constructor in the same pass, so this one should follow. In the car deep-link path it calls result.isSuccess(), but success on that result type is now a property, so the check has to read isSuccess. When a hotel detail loads, the code saves a LastVisitedHotel using id, title, location, reviewScoreLocalized and timestamp. The entity now uses hotelId, name, address, reviewScoreStr and visitTime, and the detail object exposes hotelId rather than id. FavoriteHotelsViewModel builds the same entity and is being moved to the same names, so both callers agree on the record they store.

The theme and region branches build a HotelDeeplinkResponse by hand with name and web. Those fields are now actionType and url. I keep the values exactly as they are: "THEME" and "REGION" for both type and actionType, and the path strings "otel/tema/$slug" and "otel/bolge/$slug". Downstream routing probably reads url, so only the argument names change.

For the landing HTML I add a small method that sets contentHtml on the current hotelDeeplinkResult value. I change the object in place rather than posting a new one. Observers of that LiveData probably trigger navigation, and re-emitting would fire them a second time, while the screen that needs the HTML reads it from the object it already holds. That only works if contentHtml is a mutable property on HotelDeeplinkResponse, which I still need to confirm in the model. The edge case is a call made before any result is set. The safe call simply does nothing then, and the HTML is lost instead of the app crashing. That is acceptable as long as the caller sets the HTML after the result arrives, and the call site still needs a look to be sure of that order. A null contentHtml clears any earlier value.

Tests should pin down several things. The theme and region paths emit a response whose url is the expected path and whose type and actionType match. Loading a hotel detail saves a LastVisitedHotel with hotelId, name, address, reviewScoreStr and visitTime taken from the detail. The car path sets carDeepLinkResult only when isSuccess is true and sets it to null otherwise. The new setter must not throw when there is no current result, must write the HTML onto the existing object when there is one, and must not cause a new emission to observers.